When the bus line homepage activity is recreated, for example after rotation or after the process is restored, tab switching misbehaves. The previously shown tab fragments come back, but the activity loses track of them, so switching tabs stacks a fresh copy on top of the old one. The two pages then overlap in the container. The screen should keep exactly one instance of each tab's fragment across recreation.

The tab-switching code keeps busLineFragment and ticketFragment in fields. When a field is null, it creates the fragment with newInstance and adds it to homepage_container. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments that were added before, but the fields start out null. The first click therefore adds a second BusLinePageFragment or TicketPageFragment, and the restored one stays attached underneath. Since the restored fragments were added without a tag, there is no clean way to look them up again.

My fix is to add each fragment with a tag, using the class name as a stable string. In onCreate, after registering with EventBus and before onSaved and the initial performClick, I look both fragments up by tag and assign them to the fields. Then the existing null check reuses the restored instances. On a fresh start the lookups return null and behavior does not change. I prefer tag lookup over saving state myself or iterating getFragments, because it is simple and explicit.

One thing still needs a look: whether the hide logic handles restored fragments that come back hidden or shown. A test should recreate the activity, switch tabs, and check that the container holds exactly one fragment of each type.